When a user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the registration screen a moment later. Leaving the splash early should cancel the pending jump so that nothing opens once the user has left.

The splash screen waits a short time on the main looper and then starts RegisterActivity and finishes itself. The existing test only checks the happy path: after idling the looper, the next activity is the register screen and the splash is finishing. Probably the delayed runnable is posted to a Handler and never removed, so it still fires after the user backs out and the activity is destroyed, and that is what brings the register screen up unasked. I want the splash to drop its pending callback when it goes away, in onDestroy or when it stops, rather than merely checking isFinishing inside the runnable.

To pin this down, the test builds the splash with an ActivityController and presses back. It then drives pause, stop and destroy, idles the main looper well past the delay, and asserts that no started activity was recorded. The splash source itself also has to change for this test to pass.